The saved-routines screen no longer compiles. Its lambdas that observe BLE results declare the result as a bare `BleResult`, and the compiler now rejects that. The screen needs to build again without changing how it handles preset-name reads or device connection. The code around it is being fixed the same way.

In SavedFragment two observers annotate their lambda parameter as `result: BleResult`. One is on `readPresetNamesFromDevice()` for Gen5 Pro devices. The other is on `connectToDevice(...)` via `observeWithFragmentViewLifecycle`. `BleResult` is probably generic now, so a raw type in a Kotlin lambda signature no longer compiles. The bodies only cast `result.data` to `BaseDeviceState?` and branch on `is BleResult.Success`. None of that depends on the type argument, so a star projection, `BleResult<*>`, is enough. I could pin a concrete type argument instead, but that means checking what each view-model call returns. The star projection also keeps the existing cast and `when` checks unchanged.

Nearby files get similar compile fixes: `.toLong()` on durations, corrected imports, and a nullable `observe`. Other observers of `BleResult` elsewhere in the project still need a look. No behaviour changes, so a successful build and the existing connect/preset-name flows working as before are what to confirm.